The shared "view large image / re-upload / cancel" popup is called and overridden under different names across screens: some code uses showOptionsPopup or showOptionPopup, and the listener callbacks appear as onFirstOption, onFirstClick, onViewBigImage, onFirstOptionClick and similar. The popup helper should expose one consistent entry point and one pair of callback names, so every caller compiles against the same API and is easier to maintain.

In this fragment, both the front and back ID image taps already call PopupWindowUtil.showPopup. Each call passes an anonymous PopupActionListener that overrides onFirstOption to open BigImagePagerActivity with the image path, and onSecondOption to re-pick an image with REQUEST_ID_FRONT or REQUEST_ID_BACK. Other screens override the same listener under other names, such as onFirstClick, onViewBigImage and onFirstOptionClick. Some of them also call showOptionsPopup or showOptionPopup. So the listener and the helper probably drifted apart, and several callers no longer line up with one API.

I'm settling on showPopup with onFirstAction and onSecondAction, because several callers already use showPopup. Here the show call stays as it is, and I only rename the two overrides in each listener. Their bodies, including the request codes and the get(0) path lookup, stay exactly the same. The abstract methods in PopupWindowUtil.PopupActionListener also need renaming, and every subclass across the project needs a check, since @Override makes any override I miss fail to compile. A check should confirm that the first option still opens the large image and the second still starts picking with the right request code, for both front and back.